The horizontal playback view no longer fits the location snapshot it receives. The snapshot now carries a single validity flag and a bearing, not separate speed and rotate flags and a rotate value, so the view's speed and compass dial code is out of step with it. The view also posts to handler and task classes that now go by other names. There is also no way to clear the dials: when no location is available, the compass and speed dial should read zero instead of keeping the last reading. Incoming event ids and the threading of updates should stay as they are.

Right now the dial update bails out when the snapshot or driveSpeedDial is null. Otherwise it sets the speed when speedValid is true and the compass rotation from rotate when rotateValid is true. onSpeedData does not touch views itself. It posts a GPS task through uiHandler, and its comment says dial updates run on the handler's thread. The event switch posts one runnable each for ids 265220, 1114114 and 1114115, and it never reports an event as consumed.

LocationSnapshot now has one isValid flag and a bearing field. I gate both the speed and the compass update on isValid and take the heading from bearing, so the existing early return and per-dial calls stay as they are. The handler field and the posted runnables need the current class names, which are HorizontalViewHandler, PlayInfoUpdater, PlayButtonUpdater, HorizontalRefreshTask and HorizontalHideTask. I keep the same event ids and the same posting path, so nothing starts running on the caller's thread.

For the reset-to-zero behaviour I add a small package-visible method that the posted updater can call. It sets the compass direction from bearing and the speed from getSpeed(), and it uses 0 for both when the snapshot is null. I keep this apart from the existing update because that one quietly does nothing on null, and I don't want to change what it means. This new method writes to compassView and speedDialView. Those are not the compassDial and driveSpeedDial fields the older path uses, so I still need to check that those fields exist and are initialised before anything posts. The updater class also needs a look to confirm it calls this method, and that it reaches the view through its reference correctly.

A test should show four things. First, a null snapshot puts both dials at zero. Second, a valid snapshot sets the speed and the bearing. Third, an invalid snapshot leaves the older dials untouched. Fourth, onSpeedData and each of the three event ids post the expected runnable through uiHandler, and the event method still reports the event as not consumed.